The filter popup code in the news search result screen uses a misspelled local, `hight`, for the popup's vertical offset. The same misspelling, and others like it, turn up in related news screens. I want the spelling fixed so the code reads clearly and the naming is consistent, with the popup placement left exactly as it is.

In FragNewsSearchResult, the filter button case computes the popup's y offset. It starts a local from MyUtil.getStatusBarHeight(this), adds location[1] from shaixuan.getLocationInWindow, and passes the sum to pop.showAtLocation on frag_news_sr with Gravity.TOP. The only issue is that the local is spelled `hight`. That is a pure naming fix, so I rename it to `height` in all four places it appears. The arithmetic and the call stay exactly as they are. The stray call to MyUtil.getStatusBarHeight, whose result is thrown away, is outside this cleanup, so I leave it.

The same misspelling shows up in Fragment_news, along with `VIewPager_postion`, and `initDate`/`redponse` in InfoContextActivity. I fix those at the same time so the whole set is consistent. Every name involved is private or local, so no outside callers can break. Nothing behaves differently, so there is no new behavior to test. A compile and a quick look at where the popup lands are enough.